The Google simple-coordinate wrapper still converts through CoordinateConverter, while the marker code and other map code now convert through CoordinateConverter3. The Google path should go through the same converter so every map type shares one conversion routine and gives consistent coordinates.

Right now CGoogleSimpleCoordinate's factory returns null on a null input. Otherwise it converts the CtripMapLatLng for MapType.GOOGLE with CoordinateConverter.convertCoordinate and copies the latitude and longitude into a new instance. CtripMapMarker is moving to CoordinateConverter3 and the large map view class already imports it, so this class is left behind on the old converter. The fix is to swap the import and the single call to CoordinateConverter3.convertCoordinate. The signature and the MapType.GOOGLE argument stay the same.

I will not switch to convertCoordinateWithLocation, even though the marker code uses it for Baidu. This path never used it, and changing it could change behaviour. I still need to confirm that CoordinateConverter3.convertCoordinate exists with the same parameters and returns a CtripMapLatLng. If it can return null, the getLatitude call afterwards would throw, so that is worth a look. I should also search for other callers of the old CoordinateConverter. A test should check that a known coordinate converts to the same Google lat/lng as before, and that a null input still returns null.